On the sign-up screen, tapping the user agreement or privacy agreement link before the agreement text has loaded crashes the app. The same kind of crash happens in sign-up and password recovery when a code is requested before the verification image has loaded. Early taps should not crash. The app should carry on and show an empty page or the server's message.

In SignUpActivity, userAgreementContent and privacyAgreementContent are lateinit Strings. They are read in the two agreement link onClick handlers when building the AgreementActivity intent. The old comments there admit it: if the user taps a link before the platform agreements arrive, reading the unset field throws. The presenters have the same flaw. SignUpPresenter and FindPasswordPresenter hold vid as lateinit, set only when getVerifyImage succeeds, so sendCode before that throws UninitializedPropertyAccessException.

The fix is to drop lateinit and start each field as an empty string. The code paths stay unchanged, and nothing gains nullability or needs null checks at every use. A tap before loading then opens AgreementActivity with empty content. A code request sends an empty vid, which the server rejects with its message. The comments change to say this and stop warning about throws. Other lateinit fields in these classes still need a look. A test should tap each agreement link before the agreements arrive, and call sendCode before getVerifyImage succeeds. It should check that nothing crashes and that the server's error comes back.